The player control interface uses method names that don't match what they do. The progress handler calls isEnabled() to mean "is playing" and getBandCount() to mean "current position", and it needs a comment to explain that. Callers should read correctly at a glance, so the names need to describe the real behaviour.

The progress handler's message callback checks MainActivity.sharedPlayer.isEnabled() before it updates anything. In the binder, that method returns service.isPlaying. The handler then reads the position through getBandCount(), which according to its own comment returns the player's position and not a band count. The logic itself is correct. Only the names are misleading. The binder's class comment even warns readers not to trust them. Renaming across the whole EqualizerControl interface fixes this at the source. Adding more comments at each call site would not, and neither would wrapping the old names in helpers. This handler then reads isPlaying() and getCurrentPosition(), and the explanatory comment is no longer needed.

Behaviour should stay the same. The guard still requires a non-null player, playback in progress and no active seek. The percentage is still position * 100 / duration. Every other caller has to be updated in the same pass, because the old names go away: the visualizer view, the play, stop and mode listeners, the service connection, AudioCapture and the seek listener. A test should pin down that progress only advances while the player reports playing, and that it stays put during a seek.